When someone who already has a saved registration opens the registration form again and tries to save invalid input, their existing data can be lost. A cycle value that is not a whole number that fits an int, such as one that is far too long, wipes the saved person and stores the new one partly, then fails with a crash instead of showing a message. A date typed by hand without picking one in the calendar likewise should not touch what is saved. Invalid input should show an error dialog and leave the previous registration, its alarms and its scheduled reminders fully intact.

The save handler in CadastrarActivity first rejects empty fields and returns. It then calls NegocioPessoa.limpar() and NegocioPessoa.inserirPessoa(pessoa), and only after that calls Integer.valueOf on the cycle text. The existing comment already admits the problem: for text that is not an int, Integer.valueOf throws NumberFormatException when the person is already stored. Nothing catches it, so an old registration is cleared, the new person is half saved and the fragment fails. The check that no date was picked in the calendar (mDataSelecionada being null) probably also runs somewhere after limpar(), and that still needs a look. The current test only starts from an empty state and asserts that nothing is stored, so it cannot tell "nothing saved" apart from "previous data destroyed".

My fix is to do every validation that can fail before the first write. I put the mDataSelecionada null check right after the empty-field check, and I parse the cycle into a final int inside a try/catch that shows a new cycle error message through MessageUtil.showError and returns. Only then do limpar(), inserirPessoa and the alarm cancel and reschedule run, using the parsed value. I could instead wrap the whole save in a try and restore the old data on failure, but nothing gives me a snapshot to roll back to, and validating first is simpler and keeps the handler linear. If a later date check remains further down, I should probably remove it so the same condition is not tested twice.

Edge cases include a negative number or zero, which Integer.valueOf accepts. They are not in scope here, so I leave them as they are. Text that overflows an int, such as eleven nines, is the clear failure case. A new string resource for the cycle error has to exist alongside the code.

The test becomes errosDoFormularioGuardamOCadastroAnterior. It first registers Maria with a 28-day cycle and a date ten days back, then reopens the form through the menu_cadastro item. For each failure, an empty field, a typed date with nothing picked, and a picked date with an oversized cycle, it checks the dialog text. A shared helper then asserts that Maria is still the stored person, that there are still 168 alarms and that two are still scheduled. It also checks that the user stays off FragmentMain_. With this, the now-unused assertNull import goes away.